ScrollToIndexAction, like the other lambda classes in app.session, builds against the placeholder packages lambdas.LambdaBase, functions.Function1 and core.Unit. It should use the real Kotlin runtime types instead, so the session UI compiles and links against the actual standard library.

ScrollToIndexAction extends lambdas.LambdaBase, implements functions.Function1 and returns core.Unit.INSTANCE from invoke. Those package names do not match the Kotlin runtime that the rest of the project links against. Sibling lambdas such as EventListContent, EventClickAction2, LayoutPlaceablesMeasure and TopAppBarContent are being moved over the same way. My fix is to point the superclass at kotlin.jvm.internal.Lambda, the interface at kotlin.jvm.functions.Function1, and the Unit at kotlin.Unit.

I could add shim classes under the old package names, but that only keeps a second copy of the types alive. Full qualification matches what the sibling files do. The behaviour stays the same: $kind still picks the branch, case 0 still reads the target index from a Number argument, and invoke still returns Unit. The field types $kind and $scope, and the coroutines.CoroutineScope package, stay as they are for now, and whether that package needs the same treatment still needs a look.

A test should invoke the action with kind 0 and an Integer index. It should check that the scroll is launched to that index and that the result is kotlin.Unit.INSTANCE.